Several test classes each carry their own identical copy of a helper that drags on a pull-to-refresh layout. MainActivityTest also has a fixed-distance, pull-down-only variant. This duplication means fixes or tweaks must be repeated everywhere. The drag helper should live in one shared place that every test can use.

Right now CollectedStoresTest, OrdersTest and the abstract Goods class each define a pull(View srl, float from, float to). Each one sends a down event, a 20px move in the direction of travel, a move to the target, then an up. MainActivityTest has its own pull(View srl) that hard-codes a 100→120→500 drag, and HomeTest statically imports it. All of these classes extend AppTest. So the natural home is a single public static pull(View, float, float) on AppTest, and subclasses inherit it without any import. I don't want to keep it in Goods or MainActivityTest, because that would force unrelated tests to depend on those classes.

Once the copies are gone, the android.os.SystemClock and MotionEvent imports in each file become unused, and so does View where nothing else needs it. In CollectedStoresTest nothing else uses View. OrdersTest, Goods and MainActivityTest still use View, so they keep that import. HomeTest drops the static import and calls pull(m.srf, 100, 500), which matches the old 100→120→500 sequence exactly. The existing refresh and load-more tests should then pass unchanged.